The profile list row holder is tied to a local item type and a generated default-argument entry point. The profile list row drawing is now shared, and it takes the repository's profile list model. Rows should bind through that shared path with the same hot-label and more-button behavior as before.

Today ProfileListViewHolder casts its ListItem to the local ProfileListItem. It builds the placeholder request from the adapter and works out showHotLabel. The item must ask for the label, have a non-empty description, and have a profileCount of zero or less. The holder then calls the static ProfileListContentBinder.bind$default with mask 8, so showMore falls back to its default. The content binder is now written in Kotlin, and its bind takes pdb.app.repo.profile.ProfileListsItem with showMore defaulting to false. The collection rows also reach this binder, through the SubcategoryBinder alias. So the holder has to hand it the repository type and call the instance method directly. I pass false for showMore explicitly, which matches the old default, so the more button stays hidden.

The hot-label condition and the placeholder request stay as they are. The cast still throws ClassCastException if the adapter holds anything else. The comment above the cast still names the old type and probably needs a look. Callers that fill this adapter probably need checking so they supply ProfileListsItem. A test should pin down three things: the hot label shows only under the existing condition, the more button stays hidden, and the cover, title and profile count render from a ProfileListsItem.